The binding classes compare variable ids and raise property-change notifications using bare integers such as 5, 15 and 38. When the variable-id table is regenerated or a variable is added, these numbers can silently point at the wrong variable. Each class should refer to its variable by name so ids stay correct.

Right now AdapterOldLevelBindingImpl's setVariable accepts the challenge variable only when the id equals the literal 5, and setChallenge notifies with notifyPropertyChanged(5). The same pattern repeats across the other binding implementations: 15 for filter, 17 for forget, 32 for signIn, 38 for timer, and so on. These numbers are just positions in the BR id table. Adding or renaming any binding variable project-wide can shift them, and then setVariable would return false for the right id, or notify the wrong property, with no compile error. Referencing BR.challenge, BR.filter and the others ties each check to the symbol, so the compiler resolves the current value.

Each file needs an import of com.cyvara.cyvara.BR. AdapterFaqBindingImpl currently imports nothing from the package and needs it too. Both the comparison and the notify call must use the same constant. Comments that hard-code the number, such as "5 is the id…", will go stale, so I should reword or drop them. A test should check that setVariable(BR.challenge, level) returns true and stores the value, and that an unrelated id returns false.